The ad handling in the main screen, and in the other screens that show ads, is very hard to follow. The helper class and the rule object built from each config string have names that say nothing about what they do, and so do their methods and fields, for example the counters, the show-every-N check and the delay. Please give them names that say what they mean, so the conditions deciding when an ad loads or shows can be read and tested. Ads must appear under exactly the same conditions as now.

Today `ohas` initialises the ad helper `hardy` in onCreate through `huntsville` and tears it down in onDestroy through `egyptian`. In several places it builds a `petition` from a config string, `dayashankar21` or `dayashankar22`, first replacing null with an empty string. An ad goes ahead only when `hardy.schmidt` and `hardy.interest` for the key are below the rule's `lakshmidhar` and `offender`, stored "counsel" is below 1, and "unlawful" is true. After that it calls `mold` with `whitewater`, `tears` and `calgary`, then `hilarious` with `understand`, then `jelly` or `control` with `maternity` and `plaques`. None of these names tells a reader what is checked or loaded, and `polar` reads the same way.

The fix is a consistent rename that keeps every call and every condition in place. The helper becomes `AdManager` and the rule becomes `AdRule`. The two counters become `getTanaCount` and `getLocatorCount`, with limits `repeatCount` and `weight`. The `mold` check becomes `shouldShowAd`, taking `startCount`, `everyN` and `maxCount`. The other calls become `setAdType` with `adType`, `loadAd` and `loadAdLogged` with `placement` and `delaySeconds`, `isAdReady`, `showAd`, `destroyAds`, and `onActivityResult` for the forwarded result. The placement static `webcasts` becomes `adPlacementControl`. I am keeping this to names only and not pulling the five-part condition into one helper, even though the same block repeats several times. Merging it would change where "counsel" and "unlawful" are read, and in `polar` the checks are combined with a short-circuiting `&&`, so their order matters. A pure rename can be checked line by line.

Every caller has to move together. `ohas`, `polar`, and any other screen that uses the helper or the rule will fail to compile if one is missed. The comments that mention `petition` or `hardy` should also change so they do not point at names that no longer exist. The config fields `dayashankarNN` stay as they are. They are keys in the stored JSON and in the remote node, and renaming them would break existing saved configs. `AdRule` is built by parsing a string rather than by Gson, so renaming its fields is probably harmless, but I still need to check how the constructor reads the string.

There are a few edge cases to keep. In the resume path the check `!AdManager.adPlacementControl.equals(cation)` still calls equals on the static, so it has to be non-null whenever `isAdReady` is true, exactly as before. `onActivityResult` must keep forwarding the request code, result code and data unchanged, because the delay screen reports success through RESULT_OK and the manager relies on that to show the ad.

The test harness clears the manager's non-final statics by reflection. It resets String fields whose names start with "unity" to "" and other object fields to null. When I rename statics inside the manager I have to keep that prefix on the Unity-related strings, or a cleared field could become null where the code expects an empty string.

Tests should pin down that behaviour is unchanged. With a rule string whose limits are above the current counts, stored "counsel" at 0 and "unlawful" true, the ad loads for the primary and the control keys. Setting "counsel" to 1 or "unlawful" to false blocks both. A count equal to the limit blocks too, since the comparisons are strict. A null config rule is treated like an empty one. When an ad is already ready for another placement, resuming the screen destroys it and loads a fresh one. Finally, onDestroy releases the ads.